The video player fragment (VideoPlayerFragment1) does not build cleanly against AndroidX. It still imports the old support-library annotation and Fragment classes. It also calls Fragment and Glide methods by short names that are unclear and don't match either library's public API. Among these are `g`, `r`, `x`, `a`, and lifecycle overrides such as `U_` and `bk_`.

This page should compile against AndroidX and the standard Glide API. It should behave as it does today: read its arguments, play the video, load the thumbnail, open the goods browser on tap, and unregister from EventBus when its view is torn down. The sibling video fragments need the same treatment.

This fragment is built by a static factory that puts the resource under URL_KEY, plus a "list" and a "clickble" flag, into a Bundle. It then hands that Bundle over with `g(args)`. In the view setup it checks `r()` for null and reads the parcelable resource from it. It plays the video, loads the thumbnail through `l.a(x()).a(...).a(thumbImage)`, and reads the list and the flag. Taps call `a(...)` with an intent built from `x()`. The lifecycle overrides are named `U_`, `V_`, `bk_` and `ar_`, and `bk_` unregisters from EventBus when registered.

None of these names exist on the AndroidX Fragment or on Glide's public entry point. So the imports and method calls have to move together; renaming one without the other leaves the class unbuildable. From how each call is used, I read them as follows:
- `g` is setArguments and `r` is getArguments.
- `x` is getActivity, since it serves as the Context for the intent, Glide and the dialog builder.
- `a(intent)` is startActivity.
- The Glide chain is with/load/into.
- The overrides map by position to onResume, onPause, onDestroyView and onDestroy.

The one I need to be surest of is onDestroyView, because it carries the EventBus cleanup. If that mapping is wrong, the page either leaks the registration or unregisters too early.

I could switch to requireActivity() and requireArguments(), but they throw where the current code tolerates null. The explicit getArguments() null check already handles the no-arguments case, so I keep getArguments() and getActivity() to preserve behaviour. I also considered Glide.with(this) to tie the image request to the fragment lifecycle. I'm staying with the activity to keep the same context the code uses now; that choice can be revisited separately.

Several edge cases carry over unchanged:
- The "clickble" spelling must stay identical in the factory and in the reader.
- The player lookup still has to happen before the arguments block, because playVideo uses the player.
- If arguments exist but have no resource under URL_KEY, getVideo still throws.
- player.topBar.setVisibility still runs whether or not arguments exist, so the layout must contain R.id.player.
- getActivity() can return null if a click or dialog fires after detach, just as the current accessor probably could.

The non-Wi-Fi warning text stays exactly as it is; I only change the Context passed to ConfirmDialogBuilder.

The same migration applies to VideoPlayerFragment2, VideoPlayerCoverFragment and VideoPlayerFragment3. Fragment3 overrides `d(Bundle)`, which maps to onActivityCreated, and uses `v()` as getContext(). Its Glide chain also has an extra middle call whose meaning is unclear and needs a careful look. Beyond these classes, the Gradle dependencies and the app's AndroidX settings probably need to match. JCVideoPlayer, ConfirmDialog and GoodsResourceBroswerActivity should each be checked for any support-library types they expose to this fragment.

A test should build the fragment through its factory, attach it, and check three things: getArguments() returns the stored resource, the list, and the clickable flag under "clickble". A tap with clickable true starts GoodsResourceBroswerActivity, and with clickable false it does nothing. Moving the fragment through onDestroyView leaves it unregistered from EventBus, and it does not throw when it was never registered. A robolectric-style lifecycle test is probably the simplest harness for this.